The camera scan result view model builds its "其他设备 N 个" and "疑似摄像头 N 个" summaries with bare numbers for the text style and the span flag. A reader cannot tell that the count is bold, or how the span behaves at its edges, without looking up Android's values. The same numbers appear in the other result screens, and one nearby comment there already misnames what flag 33 means. The spans should use the framework's named values instead, so the intent is readable and hard to misstate. Nothing should change on screen.

In FreCameraResultViewModel, both summary strings are built the same way. A plain prefix comes first. Then SpanUtils.appendWithSpans appends the list size with three spans: an AbsoluteSizeSpan of 18dp converted to pixels, a StyleSpan(1), and an orange ForegroundColorSpan. The flag passed is 33. Finally "个" is appended. The literal 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That exclusive-exclusive flag is why the trailing "个" stays unstyled, which the existing comment says in terms of "flag 33". Because the values are bare integers, the meaning lives only in comments. I don't trust the comments alone: in FuncItemProvider one of them calls 33 SPAN_EXCLUSIVE_INCLUSIVE.

I'll replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. I could add local constants or a helper that bundles the three highlight spans, but that would be a larger refactor than the confusion calls for. The platform names are what any Android reader already recognizes. The existing comment about flag 33 stays accurate, because the constant's value is 33. Both builders get the same edit so they stay identical. The dpToPx conversion, the colour, the ordering and the setValue calls are left alone.

The same literals appear in FreCameraResultProvider and FreChannelResultProvider, and the setSpan calls in FuncItemProvider pass 33 too. I'll switch all of them in the same pass so the style is consistent. Since the values are numerically identical, rendering should not change. A test on deviceDes and waringDes would check three things. The count range carries a StyleSpan whose style is Typeface.BOLD. getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. No span covers the final "个".